The static map code in this file still looks up each flight's airports through the old endpoint accessors, getDeparture and getArrival, and reads the endpoint's code field. Flight's endpoints are being renamed across the project, so this code has to follow or it stops compiling. Route drawing must otherwise stay the same.

In StaticMapUtils, the loop over flights skips any flight without a route. For the rest it looks up both airports with AirportDatabase.getAirport, passing flight.getDeparture().code and flight.getArrival().code, and adds an AirportPair to a HashSet. The Flight model is moving to origin and destination naming, and the endpoint's field is now airportCode. The map camera and share utilities are switching to getOrigin(), getDestination() and airportCode in the same way. So I'll use getOrigin().airportCode and getDestination().airportCode here as well.

Nothing else in the method changes. The hasRoute guard stays, and so does the HashSet deduplication. The existing comment says AirportPair throws NullPointerException when either lookup returns null, and that still applies. Other callers of the old accessors probably still need a look too. A test should check that the pairs built from a set of flights with routes match what they were before the rename.